The build-a-sentence quiz screen has no check on where things end up on screen. Nothing confirms that placed words stay above the divider strip, that unplaced pool words stay below it, that the result panel is hidden while the sentence is incomplete, or that the Next button is visible and fully inside a phone-sized screen once the sentence is done. I want a regression test that pins this layout down, so that a layout edit cannot quietly push Next off screen or mix up the two areas.

The existing QuizTest cases open a lesson quiz with openQuiz, place tiles with build, and compare the sentence against correct(a). They check whether the answer is right or wrong, not where views land. Under Robolectric nothing is laid out unless I ask, so coordinates would be meaningless. I need a small helper that measures and lays out the activity's decor view at an exact phone size. I'm choosing 360 by 640 as a fixed reference. The helper then returns a view's top and bottom from getLocationInWindow plus its height. Doing a full measure and layout on the decor view is the simplest way to get real positions. The alternative, comparing layout params or constraint ids, would not catch overlap caused by wrap_content growth.

For the test, I place only the first word and take the bottom of the strip view R.id.v. Every view in the helper's tv1s list (the placed words) must end at or above that line. Every visible view in tv2s (the pool) must start at or below it. Hidden pool tiles are skipped because their positions don't matter. At this stage view_result should be INVISIBLE. Then I place the remaining words. btnNext must report isShown, and its bottom must be within 640. I reach tv1s and tv2s through the existing field reflection helper, so that needs an unchecked-cast suppression. No production code changes are needed.